In the leader illegal-search screen, the adapter that fills the industry/field (hyly) spinner is named `smallAdapter`, and the comment above it says the same. That name is probably carried over from another spinner and misleads readers about what the adapter feeds. It should be named after the hyly data, with no change in behavior.

Right now this block builds `hylyData`: it adds a leading hashmap entry, then appends everything from `mapData.get("hyly")`. It wraps that list in a SimpleAdapter that uses `R.layout.spinnerstyle`, maps the "typeName" key to `R.id.text1`, and sets it on `hylySpinner`. The adapter variable is still called `smallAdapter`, and the comment says it goes to hylySpinner under that name. So anyone reading it has to check by hand which spinner it belongs to. The name most likely comes from a sibling block for another spinner.

I'm renaming the variable to `hylyAdapter` and updating the comment so the names match `hylyData` and `hylySpinner`. It's a local variable, so nothing outside this block refers to it. I should still check that no other `smallAdapter` in the same scope clashes with or depends on this one. Behavior does not change, so there is nothing new to test. It only needs to compile and the spinner needs to fill as before.